The receiver thread uses unclear names: the stream-reading loop is called secureRun2 and the decoded terminal-type value is called type2 in two places. The names say nothing about what they hold, which makes the code harder to follow and maintain. The request is for descriptive names with no change in behavior.

Today, when the transport is a ProtocolConnection, run casts it to streamTransport and calls secureRun2. That method reads framed messages: one type byte, four length bytes, then the body. The "2" suffix implies some other variant that the caller does not choose between, so I rename the method to secureRun and update its single call site. In both places that handle the terminal-type message, first after the "Failed to rerm Type Data." check and then in the switch under case 4, the integer from ByteCodec.bytesToInt(data) is stored in type2 and passed to console.setTerminalMode(..., false). Calling it terminalType says what it is and avoids confusion with the message's own type variable.

This is only renaming. Control flow, the argument to setTerminalMode, and the false flag stay the same. I still need to check that nothing else, such as reflection, a subclass, or other files, refers to secureRun2 by name, and that no secureRun already exists in this class. Existing tests should pass unchanged. A useful test would send a case 4 message and assert that setTerminalMode receives the decoded integer.